When I import several cards from screenshots, tap one of the found cards, save it and go back, the other found cards are gone. The import screen should still offer the remaining cards, so I can add them all in one import.

Today kind 0 in NavigationAction2 pushes the ScreenRoute singleton. ScreenContentRenderer then builds the found-cards state (a K0.t_2) through composer.K/e0. That state is tied to the screen's composition, and the renderer's own comment says it keeps the cards only "while it is shown". Opening a card leaves the import screen, so when the user comes back the state is probably rebuilt empty. The SessionHolder route avoids this because it carries its sessionState inside the route object, and the renderer already has a branch for it.

So I'll have kind 0 push a new SessionHolder instead of ScreenRoute. I'll then delete ScreenRoute and its renderer branch rather than keep two paths to the same screen. A single global state would also survive, but it would carry cards over from one import to the next. A fresh holder for each push gives every import its own session that still outlives a trip to the add-card screen. Any other use of ScreenRoute still needs a look before I remove it.

The test should answer with two screenshots, 123456789 and 987654321, and wait until the second one appears. It should tap the first card and check its value, then type a name, save and go back. Finally it must see that "Controleer kaart · 987654321" is still offered.